The expandable list adapters write pure white and pure black as raw hex literals such as 0xFFFFFFFF, 0xffffffff and 0xff000000, and in one place as -1. The same colours look different from one adapter to the next, and -1 does not read as a colour at all. Reviewers have to decode each number to know what a row will look like. I want these plain black and white values written in a readable, consistent way across the adapters, with no change at all to what users see.

In CompanyListAdapter's group view, the expanded branch puts a 0xff191b23 background on groupLayout and sets companyText and companyBusinessText to 0xFFFFFFFF. The collapsed branch sets the background to 0xFFFFFFFF and the company and business text to 0xff000000. These are simply white and black. Nearby values like 0xff4990e2, 0xff4a4a4a and 0xff191b23 are real palette colours with no named equivalent. The other adapters show the same pattern in different casing, and OrganizationAdapter even passes -1 for white.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK wherever the literal is exactly opaque white or opaque black. Those constants equal 0xFFFFFFFF (-1) and 0xFF000000, so the rendered colours stay identical. I'm leaving the blues and greys as hex. Moving every colour into resources or a shared palette is a bigger job and would mean pulling a Context into places that currently have none. Converting only the colours that have platform names keeps this a pure readability change. Grey 0xff9b9b9b in LeftListAdapter stays hex for the same reason, while its white branch gets the constant.

The same substitution applies to ScienceExpandableAdapter, OrganizationAdapter, CompanyAdapter and LeftListAdapter, each needing the Color import. No behaviour changes, including the comment's note that ScienceExpandableAdapter only resets colours on collapse. A test could inflate a group view in both expanded and collapsed states and assert that the background and text colours match the old integers exactly. Mostly I'll just check each replaced literal really was opaque white or black, so no alpha or near-white value gets swapped by mistake.